The account-selection panel content, along with related screen and column content classes, types its account-selected callback with a project-local one-argument function interface rather than Kotlin's standard one. Callers with ordinary Kotlin lambdas then need adapters or casts. The panel should accept the standard Kotlin function type so it works directly with Kotlin code.

Right now SelectAccountPanelContent stores onAccountSelected as OneArgFunction, and its constructor takes a OneArgFunction. The enclosing classes also pass the same callback down using OneArgFunction: SelectAccountScreenContent, SelectAccountColumnContent, and PresentationContent's AccountList, Content and Screen. onBack is already Function0, so the callback types are inconsistent, and anything coming from Kotlin needs wrapping. I'll switch the import and the field and parameter types to kotlin.jvm.functions.Function1. I'll keep the parameter name oneArgFunction, since renaming it only adds churn.

This can't be done in this file alone. The callback goes through the screen, column and presentation layers, and those signatures have to change together. The same goes for sibling classes such as ConfirmScreenLayout, which should move from TriFunction to Function3. Any remaining casts to OneArgFunction, for example around the remembered lazy-list builder, probably need updating too. Once everything compiles, a test should check that selecting an account still calls the supplied callback with that account.